The connection class misbehaves at shutdown and on errors. Calling end() on the reader loop can leave it blocked until the current long-poll request finishes. A response discarded after shutdown leaves its HTTP connection open. A response handler that hits the "request on response handler" error never releases the thread waiting on it. Non-IO failures surface as a ClassCastException. A POST with no response body crashes while logging. Shutdown should be prompt, connections should be released, and failures should arrive as IOException.

Right now the invocation handler only counts down its latch on the success path. When it logs Messages.errorRequestOnResponseHandler it returns without counting down, so whoever awaits that latch blocks forever. I count it down in that branch too. When the handler reports failure, the request method casts invocationHandler.exception straight to IOException. Any other throwable turns into a ClassCastException that callers don't expect. I rethrow IOExceptions unchanged and wrap anything else in a new IOException, so callers keep a single checked failure type and still get the cause.

The reader loop's end() clears mRunning, disconnects any open connection and stops mPacer, but the thread can still be parked waiting inside initRequest. I add interrupt() at the end of end() to break that wait, and I update its doc comment to match. The loop already checks mRunning after initRequest and then returns. In that case it drops the handler without releasing its connection, so it should call termRequest on the handler's HttpURLConnection before returning. That call happens before the existing null check on invocationHandler, so I still need to look at whether initRequest can return null at that point.

On the POST side, the verbose log builds a String from getResponseData() with no check, and that throws when there is no body. I only log when the data is non-null. Tests should cover several things. A handler error must release the waiter. A non-IO failure must surface as an IOException that carries the original cause. end() during a blocked GET must make the thread exit quickly and terminate that connection. A POST with an empty response must not throw.